Several UI tests each split a space-separated string of driver steps and run them one at a time in their own small loop. Some test classes also define a private helper for the same thing. Running a script of steps should be a single call on the app driver, so the tests stay short and all share one behaviour.

In this emoticon test, the chat setup builds a long step string and splits it on spaces. It then calls app.step for each token inside an inline for loop. Other tests do the same thing: the voice room, group chat, settings and share tests use inline loops, the Avalon test keeps a private steps helper and the werewolf test a public static one. The driver's own launchAndLogIn repeats the loop too. Since every copy splits on a single space, tokens such as type:roomName=Den must not contain spaces, and the helper I add should keep that rule.

I'll add a public steps(String) method on AppDriver. It splits the string, calls step on each token, and returns current(), like launchAndLogIn already does. Each caller then becomes one app.steps(...) call, and the helpers go away. The step strings themselves stay exactly as they are, so the tests should behave the same. Here that includes keeping the later single app.step("click:chat_emoticon_iv#1") call. This is a refactor, so the check is that the existing tests still pass unchanged.